Some callers of the category spinner do not compile against it today. They call `setLanguage(...)`, `setMoreCateListener { ... }` and `getSelectedId()` in plain function form, and the view's internal category arrays reject arrays of a `Cate` subtype, even though the adapter it holds is a `CateAdapter<out Cate>`. The spinner should accept those calls and work with adapters built on `Cate` subclasses. The language rule must not change: "en" shows `name_en` and any other value shows `name`.

Right now `language` and `moreCateListener` are public Kotlin `var`s. From Kotlin they can only be set with property syntax, so a call like `view.setLanguage("en")` does not resolve. `selectedId` is a public `val` with a custom getter that reads `cate2Data[cate2Position].id` in one branch, so `getSelectedId()` does not resolve from Kotlin either. `cate1Data` and `cate2Data` are inferred as `Array<Cate>`, and Kotlin arrays are invariant. The adapter is a `CateAdapter<out Cate>`, so the arrays it hands back are probably `Array<out Cate>`, which cannot be stored in those fields.

I can't simply add `fun setLanguage` next to a public `var language`, because both compile to the same JVM setter and the signatures clash. So I make the two properties private, which drops their generated accessors, and add explicit setter functions. `selectedId` has to stay public for existing property-style readers. Its JVM getter is already called `getSelectedId`, so the new function gets a different JVM name through `@JvmName`. The extension `getFileMD5` on `InputStream` elsewhere uses the same pattern. Making `language` private removes both its getter and property-style assignment. Any caller that reads it or writes `view.language = ...` needs a look.

For the arrays, I widen both fields and the parameter of `getSpinnerAdapter` to `Array<out Cate>`. The code only reads elements, so the wider type is enough. A test should check three things: after `setLanguage("en")`, the next opened list shows `name_en`. `getSelectedId()` returns the same value as `selectedId`. An adapter over a `Cate` subclass populates both lists.